The Launcher test helper advances Robolectric's main looper by hand in several places, each time spelling out a shadowOf(Looper.getMainLooper()).idleFor(Duration...) call. This repeats boilerplate and may drift from how other test code idles. The wanted outcome is for Launcher to idle through the project's shared test idling helper, keeping the same waits.

Right now Launcher drives the splash flow by idling the main looper directly. It polls up to 100 times, idling 100 ms each round until getNextStartedActivity returns something. After opening the next activity it idles one second, prints whether the splash is finishing, then idles four seconds before checking the latest dialog. Each of these spells out shadowOf(Looper.getMainLooper()).idleFor with a Duration. That is noisy, and it bypasses the project's common idling path. If TestUtil's idle does more than advance the main looper, Launcher would behave differently from other tests.

I'll call TestUtil.idle with the same waits: 100, 1000 and 4000 milliseconds. This assumes TestUtil.idle takes milliseconds, which I still need to confirm. After that the Looper and Duration imports have no users, so they go. I'm keeping the loop bound, the null check and the AssertionError as they are. A test should confirm that the splash still hands off to the next activity within the polling loop, and that dialog detection still fires after the waits.